Geometry values in well-known-text form are parsed wrongly whenever they contain more than one part. A polygon with an inner ring, a MULTILINESTRING, a MULTIPOLYGON or a GEOMETRYCOLLECTION is cut apart at every comma, including the commas between coordinates inside one ring or line. Points and whole inner rings are lost, and text with a space after each comma can turn into wrong coordinates. Such values should come out with the same rings, lines and polygons as the input, written back in WKT with spaces after commas. Otherwise generated values for ST_GEOMETRY columns are silently wrong.

Today the compound parsers in QueryAnalyzer split their coordinate text with a plain `coordinates.split(",")`. This happens in the multilinestring, polygon, multipolygon and geometry collection parsers and in the method that builds a GeoSequence. That only works if commas separate top-level parts and nothing else, and in WKT they never do that alone. Take "(0 0,1 1),(2 2,3 3)". It splits into "(0 0", "1 1)", "(2 2" and "3 3)". Each piece is then cut between its "(" and ")", so on a piece with only one of them, like "(0 0" or "1 1)", the substring bounds are wrong and the parse probably fails or drops points. The multipolygon parser has a second fault. Even with a correct split, one polygon "((5 5,6 6,5 5),(7 7,8 8,7 7))" is cut at the first ")" by `indexOf(")")`, so every ring after the first is lost.

The point parser adds a quieter problem. It does `coordinates.split(" ")` with no trim. With input like "0 0, 1 0", the second point reaches it as " 1 0". Splitting that on a space gives an empty first element, so x comes out as 0 through NumberUtils.toDouble and y takes the value meant for x. Trimming before the split fixes this with no other effect on the happy path.

For the split I want one small helper that walks the text and counts parenthesis depth. It cuts only at commas where the depth is zero. A regex such as splitting on "),(" looks tempting, but it breaks on whitespace between the parts. It also cannot handle a geometry collection, whose members carry type names and different nesting depths. The depth counter copes with all of these in the same way. I use it in every place that splits the coordinate text on commas today, so polygons, multilinestrings, multipolygons, collections and the GeoSequence path all agree. In the multipolygon loop I also change the closing bound to `lastIndexOf(")")`, so each polygon keeps all of its rings. The single-ring and line cases can stay with `indexOf`, since one ring or line holds no inner parentheses.

Edge cases: pieces keep any whitespace around them. That is harmless because the code finds the parentheses by index, and points are now trimmed. A trailing empty piece only appears if the text ends with a top-level comma, which today's `split(",")` drops. Unbalanced parentheses make the depth wrong and can merge parts, but malformed WKT already fails in other ways. EMPTY is still handled before any splitting. The geometry collection loop passes each member back through parseGeometry. With the new split, each member should arrive whole, though it may keep leading whitespace, and parseGeometry's handling of that still needs a look.

The test should run generated values for an ST_GEOMETRY column through the normal path. It should check three things: a polygon written with spaces after commas, a multipolygon where the second polygon has two rings, and a multilinestring with two lines. Each expected result is the full canonical WKT with coordinates as doubles, so any lost point, lost ring or shifted coordinate shows up.